The electricity-info page test starts ElectInfoActivity as a standalone screen. On the phone, that page only ever appears as the "info" tab inside the electricity record. A standalone launch does not test the real path: the parent activity, the way the tab gets its content, and how its dialogs and starts are routed. The status page tests should reach the info page through the record's tab, as users do, so regressions in the tab wiring get caught.

Today electricityInfoShowsTheUnitsFigures launches ElectInfoActivity directly through host.start and then checks the figures: total consumption around 350.5, current power 0.0x, and the success message. Under Robolectric that bypasses the TabActivity that hosts the page on the phone. Robolectric's own shadows give a TabActivity a bare TabHost that never shows a tab, so until now there was little choice. The shared TabActivityShadows helper now keeps the real TabActivity, TabHost and TabSpec working. It creates each tab's activity inside its parent and sets the parent before start, so dialogs and startActivity() go through the record. That lets me open ElectRecordActivity and switch to the tab tagged "info".

I add a class-level @Config listing the Tabs, Host, Spec and Embedded shadows. The parameterized runner applies it to every FamilyMode run. The test casts the started activity to TabActivity and calls setCurrentTabByTag("info"). It runs the looper for 100 ms so the embedded activity is created and resumed, then takes getLocalActivityManager().getCurrentActivity() as the page to check. I rename the test to say it goes through the tab. The same assertions on the units figures, the current power and the query-success string stay as they are. If the tag or the embedding is wrong, getCurrentActivity() probably comes back null or as another tab, and the text lookups then fail loudly. I don't want a silent pass there. ChargeCalendarTest moves to the same pattern for its "today" and "total" tabs. Any other test that still starts tab pages on their own probably needs a look too.